The codebase has a duplicate helper class, AppUtils2, whose getString2 and getColor2 sit alongside AppUtils. Callers are split between the two, and several methods have unclear names. The cancel-download listener in the order list should use the single string helper and a clearly named cancel call.

CancelDownloadListener3 cancels the task when there is one. It calls DownloadManager2.getInstance().cancel(task), resets the download button text through AppUtils2.getString2(R.string.title_right_download_text), hides the progress bar and close view, and dismisses the adapter's dialog. If task is null it only closes the dialog. The same AppUtils2.getString2 and getColor2 calls appear in MyIndentAdapter, SubmitHandler, MeFragment and ApkDownloadCallback. Some of those files import both helpers, so there are two ways to fetch a resource string and no reason to pick one over the other.

I am moving every caller to AppUtils.getString and AppUtils.getColor rather than keeping AppUtils2, because AppUtils is already the one used for colours elsewhere. I am also renaming the manager call to cancelDownload, to match the other renames across the module. This file only needs its import and two call sites updated. The null-task path and the view-visibility logic stay exactly as they are. I still need to confirm that DownloadManager2 exposes cancelDownload and that no references to AppUtils2 remain anywhere before the class is deleted. A test should check that cancelling restores the download label text and hides the progress and close views. It should also check that a null task only dismisses the dialog.